The test suite has two near-identical helpers for waiting on asynchronous work under Robolectric: one static helper in FileDownloaderTest, which AudioCacheServiceTest also imports, and another in Screens, used by the activity and Glide tests. Both poll a condition while idling the main looper, but they differ slightly: one sleeps before idling and reports "timed out" on failure, the other idles before sleeping and fails with a bare assertion. Tests end up reaching into unrelated test classes for a shared utility. The goal is one shared wait in the common test-support code, with consistent behaviour and failure message.

Right now FileDownloaderTest.waitFor loops up to 1000 times. Each pass sleeps 10 ms and then idles the main looper, and at the end it asserts with the message "timed out". Screens.await does the same work in the other order, idling first and then sleeping, and its final assertTrue has no message. AudioCacheServiceTest pulls waitFor in through a static import from FileDownloaderTest. The GlideConfigurationTest and AlbumActivityTest go through Screens. So a general polling primitive lives in two unrelated places, and one test class depends on another's internals.

TestSupport already holds idle(), and it describes itself as what Android does for the app under Robolectric, so it is the natural home for the wait. I'll add one await(BooleanSupplier) there. It keeps waitFor's order of sleep, then idle, and its "timed out" message, because a named failure is more useful than a bare assertion error. The 10-second ceiling from 1000 × 10 ms stays. I'd rather not keep either existing helper as the canonical one and have it call the other: Screens is about activity screens, FileDownloaderTest is a test class, and neither fits as a dependency for the service tests.

The change in ordering for former Screens callers shouldn't matter. Every loop still checks the condition before each iteration and once more at the end. The only difference is whether the first idle happens before or after the first sleep. If a condition that is already true is waited on, it still returns immediately with no idle, as both versions did.

Beyond the new helper in TestSupport, a few things need to change. Both waitFor and Screens.await should be deleted, along with the now-unused BooleanSupplier import in Screens and the waitFor static import in AudioCacheServiceTest. All call sites need to move to TestSupport.await: the two in FileDownloaderTest, four in AudioCacheServiceTest, three in AlbumActivityTest, the one in GlideConfigurationTest, and Screens.tap. FileDownloaderTest probably still uses BooleanSupplier for its ended supplier, so that import stays. Nothing new needs testing. The existing tests passing with the shared wait is what pins it down.